The learning-resource list adapter fails to compile because the constructors of the adapter and its view holder run the null check before calling the superclass constructor. Callers also have no plain way to hand the adapter its rows. Both should be fixed so the screen builds and can show items.

Right now LearningResourceAdapter's constructor calls Intrinsics.checkNotNullParameter on the onClick function before super(LearningResourceDiffCallback.instance). LearningResourceViewHolder does the same with its binding and callback before super(binding.rootView). Java requires the superclass constructor call to be the first statement, so neither class compiles. I'll move each super call to the top and keep the null checks right after it. The order of the checks doesn't matter here because the superclass only receives the shared diff callback or the root view, and it does nothing with onClick. The same reordering is probably needed in the other adapters that share this pattern, such as ResponseStateAdapter, WritingToneAdapter and both LanguageAdapters.

For loading data I'll add a public setItems(List) that forwards to submitList. Each row is a pair of a resource, which may be null, and a selected flag. I'm choosing this so callers get an intention-revealing name that matches the sibling adapters, rather than calling the inherited submitList directly. Tests should check that the class compiles, that a null onClick throws on construction, and that setItems shows the rows it is given.